The test base class for the container-backed integration tests has only one SQL helper, and it takes a finished SQL string. Tests must therefore paste runtime values, such as the mock server's URL, straight into the SQL text, with hand-written quoting. Tests should be able to pass values as parameters, and also read a single value back from the database without writing their own JDBC code.

Right now `ejecutar(String sql)` opens a connection from `conexion()` and runs the text through a plain `Statement`. So `IntegracionesExternasTest` builds its `t_constante` updates by wrapping `base + "/cyd"` in single quotes inside the SQL. That works only while the value contains no quote, and it tempts every new test to do the same. I want `ejecutar` to accept varargs values bound to `?` placeholders through a `PreparedStatement`. With no values it behaves like before, so existing callers stay as they are. I also want a sibling, `valor`, that returns the first column of the first row as a string, or null when there are no rows. A small private `preparar` binds each value with `setObject` at index i + 1, and both helpers share it.

The callers that concatenate values into SQL need updating. The constants update in `IntegracionesExternasTest` is the one I know of, and others probably exist. That update sends two statements joined by ';' with parameters. Whether the PostgreSQL driver handles parameters across several statements in one prepared call still needs checking. Passing null as a value through `setObject` probably needs a look too. A test should confirm that both constants receive their URLs, and that `valor` reads them back.